In several composable bodies in the UrlTokens class, the check that decides whether a body must run or can be skipped is a free function. Every call site names it by its full package path, even though the composer is already in hand there. This reads inconsistently next to the surrounding composer calls. It also ties each body to that package path rather than to the composer that owns the recomposition state. The skip decision should be asked of the composer itself, the same way the other composer calls are made. The skip behaviour must stay exactly as it is.

Each composable body computes a dirty mask from the changed flags and the per-argument composer checks. It then passes two values to the package-level function app.valtalio.knit.R: the low bit of the mask, and whether the masked slots differ from their all-lower-value pattern. The patterns are 306783378 for 0x12492493, 1170 for 0x493, 74898 for 0x12493, and 38347922 for 0x2492493. If that call returns true, the body runs; otherwise it falls to the skip path. The composer is already a local at every one of these sites, and the calls right beside it (W, A, U, f, h, e) all go through it. Only this one call reaches out through a fully qualified path. What the single-letter names mean is unclear to me, but the pattern is plain.

I will route the call through composer, so each site reads composer.R with the same two arguments. I will not add an import to shorten the free-function name, because that still leaves the decision detached from the composer that tracks the skip state. The arguments and the mask comparisons stay byte-for-byte the same, so the run/skip outcome for every bit combination must not move. The composer type probably needs to expose R with the same (Int, Boolean) signature and the same semantics as the package function. That lives in other files and still needs a look. I also need to check whether any other caller still uses the free function before deciding whether to keep it.

A test should pin down the truth table at one site. Use bit 0 set or clear, and masked slots that either equal the lower-value pattern or have one slot raised. Then assert that the body runs or skips exactly as before. The 0x493/1170 site is the smallest one to cover.